The view-binding classes across the legacy retail, home and catalogue modules each import a ViewBindingFinder helper from a different package: binding, bindingutil, E, views. All of them do the same thing, finding a child view by id under a root view. That scatter is hard to follow and ties generated-style code to odd local helpers. These classes should rely on the standard AndroidX view-binding lookup instead, so that binding behaviour is uniform and familiar. The only difference in behaviour should be which lookup runs.

Today each bind method, for example in CalendarWeekHeaderBinding, calls ViewBindingFinder.findChildView(id, rootView) for every child, from legendText1 through legendText7. It casts the result and breaks out of the missingId block on the first null, so the id left behind names the missing view. The catalogue bindings use nested null checks instead of the labelled block, but the lookup is the same. The helper comes from binding, bindingutil, E or views depending on the module. I can't tell from the names why these packages differ. The inconsistency is the problem.

I want to swap every such call for ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is reversed: the root view comes first, then the id. That is easy to get wrong when editing by hand, so I'll check each call site, including those that use a local named i rather than id. I'm keeping the missingId labelled blocks, the casts and the early-exit order exactly as they are, so the id reported on failure stays the first missing one. Rewriting the control flow could be tidier, but it would widen the change for no gain. The import line changes in each file. I still need to confirm that each module depends on the androidx viewbinding artifact, and whether the old helper packages can be deleted once nothing imports them. Other binding classes not yet checked probably use the helper too, so I'll search for every import of ViewBindingFinder.

A test should bind a layout with all views present and check that every field is populated. It should also remove one view, such as legendText4, and check that the failure names that id and no later one. In HomeToolbarBinding, the nested AvatarBinding.bind call should still receive the found avatar view.